The user list in a room shows a host (star) level and a partner-host level that can disagree with the levels the same list sorts by. The sort reads the flag word through UserInfoEx (isZhubo, isZhuboParter), but RoomUtils reads host, partner and VIP from other bits. Its VIP grade even overlaps bits used for the stealth right and the rank badges, so users get wrong badges, levels and VIP marks. RoomUtils should read the flag word in the same layout UserInfoEx uses. Tests should hold the displayed levels equal to the sorted ones.

Today RoomUtils treats the flag word as VIP grade in bits 0-2, hidden in bit 3, cool in bit 4, shou in bit 5, guan in bit 6, host level in bits 8-12 and partner-host level in bits 13-15. UserInfoEx reads host level from bits 24-28. It reads the partner level from bits 14-18 plus bit 29, and the highest set bit wins, so 14..18 give 1..5 and 29 gives 6. A user can therefore sort as one level and be drawn as another. The low VIP bits also clash with roomFlag bit 0, the stealth right that UserHasAuth reads, and with badge bits 1 and 2. Bit 2 also marks a system manager.

I'll move host to a shift of 24 with the same 0x1F mask. VIP moves to bits 19-21, which UserInfoEx leaves alone. Hidden, cool, shou and guan stay where they are. A shift and mask can't express the partner level, because its bits are not contiguous and the highest one decides. So I'll scan a table of bits from highest level to lowest and return the first hit, or 0. I could call UserInfoEx from RoomUtils, but its helpers take a plain int and UserInfoEx is an object. Keeping them pure functions and tying the two together in a test is simpler. The class comment needs rewriting to the new layout, and the UserHasAuth comment should say bit 0 is left free by both readers.

The tests in RoomUtilsTest must move to the new bit positions. Several edge cases need pinning. Bits 1, 2 and 15 set alongside VIP must not disturb the VIP grade, which should read 2 from 3 << 19. Bits 0-2 with bit 22 and the hidden bit set and no VIP bits must give -1. The old host bits 8-12 set alone must give host level 0. Bit 29 together with bit 14 must give partner level 6, not 1. Bit 15 alone should give partner level 2.

I'll also add a cross-check test. It builds a UserInfoEx for several flags and asserts that getHostLevel equals isZhubo and that getParterHostLevel equals isZhuboParter. The flags should include the top host value with bit 29, several partner bits at once, and VIP bits mixed with bit 13. That keeps the shown level equal to the sorted level.